Across the activities, view lookups still wrap findViewById in explicit casts like (EditText) or (RecyclerView). These casts are noise and lint flags them as redundant. We want every such lookup written without the cast, with no change in behaviour.

In ItemSearchActivity.initView, mKeyEdt, mSearchResultRlv and mNoDateTv are assigned through explicit casts to EditText, RecyclerView and TextView. mNoDataView right beside them is already assigned without one. This probably builds against an SDK where findViewById is generic and infers the return type from the target field, so those casts add nothing and only draw redundant-cast warnings. I drop them and leave the field types as they are. Behaviour stays the same: a wrong view type would still fail at assignment, exactly as it did under the cast.

This is the same cleanup applied project-wide. SelectOwnMenActivity, NewTaskActivity, the shut-down screens and others get identical edits, including a local RadioButton in SelectUnitActivity. Before committing to the generic form, I want to confirm the compile SDK and any custom findViewById override in BaseActivity. There is no logic to test. A clean build plus opening the search screen and running a search confirms the views still bind.